OrderCompositeFactory and sibling Koin definitions declare their parameters-holder argument with an opaque type name, p.b.b.i.a_2, rather than Koin's real parameters type. The definitions should use Koin's actual public types, so they read clearly and match the library API that Koin invokes them with.

OrderCompositeFactory is a function object taking a Koin Scope and a second argument typed as p.b.b.i.a_2, which is unclear as a name. It builds PushInteractorImpl from the scope's UserSession, Preferences and push repository, and it never reads the second argument. Koin hands a ParametersHolder to definition lambdas, so that is the type this slot should carry. Leaving the opaque name means the factory does not visibly line up with Koin's signature and is hard to read. The fix is to import org.koin.core.parameter.ParametersHolder and use it in both the function-type supertype and the invoke override, keeping the constructor order of session, preferences, then push repo unchanged.

This file already imports Scope, so only the parameters import is needed. Siblings that use p.b.b.l.a_2 for the scope also need Scope. Some other definitions, such as the one that calls p1.g(...), need their call sites renamed to get as well, and the Gson definition needs its opaque type replaced too. I'll grep for any remaining p.b.b references. A test should resolve PushInteractor from a Koin module and confirm it gets PushInteractorImpl with the scoped dependencies.